Nothing in the test suite covers the path where a user goes from the main screen into the profile list and taps a profile row. The flow is: open the second home tab, tap the "add doc" entry, and wait for the list. A tap on a row there should open the chart for that profile. Right now, a regression could break that journey or send the wrong profile to the chart, and no test would catch it. The wanted outcome is a test that pins this down end to end.

The existing DocSwiftListActivityTest checks things like deleting a profile on the server side. It never starts from MainActivity. So the real entry point is uncovered: the second child of R.id.tbv_main, then R.id.rl_add_doc, then DocSwiftListActivity, then a row tap. The test should start there. I build MainActivity with Robolectric, click the tab, then click rl_add_doc. The other tests in this group reach activities the same way, and the influence test clicks the same tab.

There is a timing catch. I sign up fresh and create the own profile "我" and a "周三" profile through People.profile, so the own profile isn't on the device yet. The app probably fetches it first and only then starts the list. Because of that, I can't grab the next activity right away. I wait with TestServer.waitFor until shadowOf(main).peekNextStartedActivity() is non-null, and only then call next(...). The rows also load on their own schedule, so I wait again until row(list.swipeListView, "周三") exists.

For the tap I use performItemClick with the row view and getPositionForView. That goes through the list's item-click handling, which is what a user triggers, and clicking a child view inside the row would skip it. I import ViewGroup for the tab strip, plus Intent, ChartActivity and Robolectric.

The assertions should be exact. Accounts.started should find a ChartActivity intent. Its "itemId" extra should equal the stored Item3's itemId for "周三", which I look up through stored(list, "周三"). That checks the right profile reaches the chart, not just that some chart opened.